The mall-data failure handling in VenueOverviewActivity repeats the same steps in three places: dismiss the progress dialog and show a "problem loading mall data" toast. Because the copies are separate, a later change to the message or the behaviour could reach one path and miss another. I want a single shared handling of this failure, with exactly the same behaviour the user sees today.

Right now three failure paths each call mProgressDialog.dismiss() and then show a Toast with the text "There was a problem loading mall data. Please check your internet connection." using Toast.LENGTH_SHORT. Two of these are in the request-completion handler: the branch for a "mall_info_service" tag that did not succeed, and the JSONException catch when the tag is "mall_info_service". The third is the JSONException catch in the later parsing method. The three copies are identical, which is why they can easily drift apart.

I'll pull the two statements into one private helper in the activity and call it from each of the three places. The tag checks and printStackTrace calls stay where they are. A constant for the message alone would still leave the dismiss call duplicated, so a method is the better fit. Order doesn't change: dismiss first, then the toast, with the same text and duration. A test should drive each of the three failure paths and check that the dialog is dismissed and that exactly that toast text appears.